When a blocks list arrives with its "block-list-config" entry, the app has no dedicated kind for it. That entry is never drawn, but its actions are the list's bar actions, such as "actions/compose-post" for writing a post. Today the app cannot read them, so bar actions like writing a post cannot be offered. The config entry should be decoded so its actions are available.

BlockInfo picks its subclass from the "type" string through the JsonSubTypes registrations: block_list_row, block_list_header, block_empty_state and the others. "block-list-config" is not among them. From the decoding test, an unknown type such as "block_from_a_later_version" still decodes and is checked as a TextBlockInfo, keeping its type and title. So the config entry probably ends up as a plain text-like block. Its actions have the shape path plus title, not the params object that drawn blocks use, so they are probably lost. I add a ConfigBlockInfo for the feed module and register it under the exact name "block-list-config". Note that it uses hyphens, unlike the underscore names. Its data type is BlockData over the generic BlockContent with a List of NavigationBarAction. That gives the actions a proper type instead of a drawn block's action type.

The test needs a fourth entry in the sample array. It should pin down two things: the entry decodes as ConfigBlockInfo, and the first action's path reads "actions/compose-post". The existing checks on the other three blocks stay unchanged. The list code still needs a look, to make sure it skips drawing this block and uses its actions for the bar.